Several places in the pattern loading code call reactive operators through short, unclear names such as Single.M, Single.L and Single.x. Readers cannot tell what these do, and the code does not line up with the standard RxJava API. The calls should use the standard operator names, so the code is readable and builds against the normal library. The loading behaviour must stay exactly the same.

In PatternLoader, pattern 1 combines six sources into one store update: style 0, three voices, the first preset MIDI song and the piano. It does this through Single.M. Pattern 2 combines five sources through Single.L, with no piano. The two names differ only because they are overloads of different arity. Both are really Single.zip, and the existing comments fit zip exactly: if the song lookup fails, nothing is dispatched. The helpers that skip a repository query for an unavailable part return Single.x(Optional.empty()), and that is Single.just. I am keeping the operator overloads rather than restructuring the combination, because the aim is naming, not behaviour. Eager just is fine here, since Optional.empty() has no side effects.

The same renaming runs through other files. Single.g becomes defer, Single.x becomes just, Single.r becomes error and Completable.j becomes complete, in repositories such as VoiceIconRepository, FavoriteSongRepository and AudioAnalysisRepository. Other short names such as .y, .t and .m stay as they are for now and still need a look. Labelled returns such as return@g inside a block that becomes defer also need checking. Tests should pin down three things. Pattern 1 must dispatch nothing when getSongById fails. An unavailable keyboard must yield a null part or piano without querying voiceRepo or pianoRepo. Pattern 2 must still clear the piano.